Asking for the default resource, location or category before settings have loaded, or when a default setting is missing, crashes with a NullPointerException. It should fall back to the usual "Not found" placeholder instead. Also, items with equal Order values get shuffled when sorted. They should keep the server's order.

In ResourceCon, getDefaultResourceId reads SettingCon.getSetting("ResourceDefault").value directly. getSetting returns null for an unknown key, and every key is unknown before settings load. So the field access throws. The existing comment simply asks callers to load settings first, which nothing enforces. I look up the OSetting once and return its value only when it is non-null, otherwise null. Then getDefaultResource probably takes its existing path that yields the "Not found" placeholder. I'll rewrite the comment to describe that behaviour. The other option is to make getSetting return a dummy setting, but that would change what every other caller of getSetting sees, so I keep the fix local to each default lookup.

The same pattern exists in LocationCon.getDefaultLocationId and CategoryCon.getDefaultCategoryId, and they get the same guard. While in those files, the Order comparators return -1 for equal values. That breaks the Comparator contract and reorders ties. They should return 0 on equality so the stable sort keeps the server's order. One test should empty SettingCon's listSetting and expect "Not found" from all three defaults. Another should set every location Order to 0 and check the list keeps the server's order.